StrategyAdapter and StrategyFollowAdapter decide which rows to show by switching on the bare numbers 10001, 10002 and 10003. Nothing says what those numbers mean, and the two adapters could drift apart. The strategy list types should be named and defined in one place.

Right now StrategyAdapter switches on `type` against the literals 10001, 10002 and 10003. 10001 hides both `layoutGo` and `layoutAccount`. 10002 shows only `layoutAccount`. 10003 shows only `layoutGo`. Any other value leaves the rows as the inflated or recycled view had them. StrategyFollowAdapter contains the same switch with the same numbers. Callers that pass the type probably use the same raw numbers. I want names that say what each number means: the main strategy list, the one being followed, and the followed one. The existing `Constants` class in the `constant` package is the natural home, so I'll add STRATEGY_MAIN, STRATEGY_FOLLOWING and STRATEGY_FOLLOWED there. They must be compile-time constant ints, otherwise they can't be used as case labels.

I'm keeping ints rather than switching to an enum. An enum would change the type the adapters accept and would ripple out to every caller. The constants must keep the values 10001, 10002 and 10003 so that callers that haven't been updated still match. Both adapters change together, and the callers still need a look so they can move to the named constants too. A test should check that each of the three constants sets the same visibility as its old number, and that an unknown type still leaves both rows untouched.